In the profile list, dividers land in the wrong spots once the list is scrolled. Items that should never get a divider below them get one, and others lose theirs. Dividers should follow each row's actual item type no matter the scroll position, so the list looks consistent.

Inside the draw loop of ProfileDividerItemDecoration, the loop index over visible children is passed straight to getAdapter().getItemViewType(i). A child's index in the RecyclerView is not its adapter position. The two only match while the first visible row is item 0, which the existing comment admits. After scrolling, the type being checked against 3, 5 and 4 belongs to some other item, so dividers get skipped or drawn on the wrong rows. The fix is to get each child with getChildAt(i), ask getChildAdapterPosition for its real position, and look up the type from that position.

getChildAdapterPosition can return NO_POSITION, for example for a view being removed or not yet bound. In that case I skip the child rather than guess. Fetching the child earlier means the later getChildAt call inside the type check goes away. The loop still stops before the last visible child. A test should scroll the list so the first visible row is a divider-less type (3, 4 or 5) and confirm that no divider is drawn under it.